Leaving the Baby Scale Monitoring screen always turns Bluetooth off, even when the user already had it on before opening the screen. This can cut off headphones or other paired devices the user relied on. The screen should turn Bluetooth off on exit only if it turned it on itself. If Bluetooth was already on, it should stay on.

Today `MainActivityBabyScale.onCreate` enables the adapter when it finds Bluetooth off. `onDestroy` then calls `BluetoolUtil.mBluetoothAdapter.disable()` whenever the adapter is non-null. Nothing records whether the activity was the one that switched it on, so a user's pre-existing Bluetooth state gets lost. I will add a boolean field that is set only in the branch that calls `enable()`, and I will guard the `disable()` call in `onDestroy` on it. I could instead re-read `isEnabled()` at destroy time, but that would always be true by then, because either the user or the screen enabled it. Remembering the activity's own action is the only reliable signal. The field is per instance, so a recreated activity starts with it false. That probably errs toward leaving Bluetooth on, which is the harmless side.

On the test side, the existing `openBabyScale()` helper forces the adapter off before the screen opens. I will keep it as an overload that defaults to off, and add a variant that takes a flag and enables or disables the adapter first. The new test opens the screen with Bluetooth on and drives the controller through pause, stop and destroy. It then asserts that the adapter is still enabled, which pins down the exact regression. The existing tests keep the off path.